Some of the code in DatabaseHelper is harder to read than it needs to be. getAllSpecies declares a return variable up front, fills it in, and then returns it, which is needless ceremony. The two JSON import methods name their String parameter JSONArray, which looks like the org.json type and confuses readers. Clean these up with no change in behavior, as part of a wider readability pass.

Right now getAllSpecies declares an ArrayList<VTreeSpecies> named vTreesData and leaves it unassigned. It runs the species query, sorted by genus and then species, stores the result of buildSpeciesFromCursor in that variable, and returns it. Calling buildSpeciesFromCursor and returning its result directly does the same thing. The comment that buildSpeciesFromCursor closes the cursor still holds, so I keep it.

insertAllTreesFromJson and updateTreesFromJson each take a String called JSONArray. That name clashes in a reader's mind with the JSONArray class, and it breaks the lower-camel-case convention for parameters. I'm renaming it to speciesJson, which says what the string holds. A parameter rename only touches each method's body, which passes the value to Utility.getInstance(mContext).getTreesFromJson, so callers need no change. Java callers don't use parameter names, but I'll probably still check for javadoc or other references to the old name.

The same pass also tidies Utility and TreesProvider: locals declared right where they're assigned, clearer names for the deleted and updated row counts, and the URI matcher built from SPECIES_BASE_PATH. None of this changes behavior, so no new test is needed. Existing tests should still show that getAllSpecies returns species in genus/species order and that the insert and update paths handle the same JSON as before.